The native-ad setup code in MainActivity is hard to read because of misspelled and cryptic local names: the inflated ad view is called `avdieew`, the icon view `nativecon`, the social-context text `nsocilatext`, the call-to-action button `ma`, and the clickable list `clickbale`. The banner loader also carries an unexplained "1" suffix as `loadbannerad1`. dataActivity copies the same native-ad block with the same names. Both places should use clear, correctly spelled names so the ad code is easier to maintain. The ads must load, render and respond to clicks exactly as they do today.

In MainActivity, `onCreate` sets the window to full screen and then calls `loadbannerad1()`, `loadinterstitialad()` and `loadnativead()`. The native-ad populating method unregisters the previous view and inflates `R.layout.layout_native_ad` into the `NativeAdLayout` found at `native_ad_containermain`. It adds an `AdOptionsView` to the ad-choices container and looks up the icon, title, media, social context, body, sponsored label and call-to-action button. It fills them from the `nativeAd` getters and hides the button with `View.INVISIBLE` when `hasCallToAction()` is false. Finally it calls `registerViewForInteraction` with the root view, the media view, the icon and a list holding the title, button and icon. The logic works. The trouble is that the locals read like typos, so anyone scanning the method has to decode them first.

The need is readability only. I'll rename `avdieew` to `adView`, `nativecon` to `nativeicon`, `nsocilatext` to `nsocialtext`, `ma` to `calltoaction` and `clickbale` to `clickable`. I'll also drop the suffix from `loadbannerad1` so it reads `loadbannerad`, and update its one call site in `onCreate`. I'm keeping the existing all-lowercase style, like `nativetitle` and `nativebody`, instead of switching these to camelCase. Mixing conventions inside one method would look worse than the current style. A wider restyle, or pulling the binding into a shared helper for both activities, would be a larger refactor, and this task doesn't call for it.

Name collisions need a check. `adView` is also the name of the local `AdView` in the banner method, but that is a separate method scope, so there is no clash. I need to make sure the rename of `loadbannerad1` leaves no stale reference. The call in `onCreate` is the one I know of, and a project-wide search should confirm nothing else names it. Every use of each renamed local has to change together: the setters, the clickable list, and the `registerViewForInteraction` arguments, which must keep their order of root, media, icon, list. Getting that order wrong would compile if types lined up, so I'll double-check it.

dataActivity has a near-identical native-ad method that inflates into `native_ad_containerdata` with the same bad names. I'll give it the identical renames so the two copies stay easy to compare. I'm not aware of it having a banner method that needs renaming, but I'll check.

There is no behavioural change, so a test should pin down that nothing moved. Both activities should still build. The native ad should still show its title, body, social context, sponsored label and call-to-action. The button should be visible only when `hasCallToAction()` is true. Taps on the title, button and icon should still register as ad clicks. The banner should still appear in `banner_containermain` when MainActivity opens.